Our view binding classes reference layouts and view ids through a ModulesResources holder, and the import for it is inconsistent: some files take it from a modules package, others from res or resources. These references do not line up with the app's own generated resource class for com.velmebex.express. That leaves the bindings tied to a holder whose location varies from file to file. The binding for fragment_overdue_bill_layout, and the others like it, should resolve their layout and every child id from the app's own resources, so they inflate and bind against the real resource ids.

Right now FragmentOverdueBillLayoutBinding inflates through ModulesResources.Layout.fragment_overdue_bill_layout. In bind it walks the children in a fixed order, setting id from ModulesResources.Id before each findChildViewById call: include_overdue, layout_1, overdue_bill_count, overdue_bill_count_txt, overdue_button, overdue_view_empty_data, overdue_view_real_data, rv_overdue. The first view that comes back null breaks out of the missingId block, and id is left pointing at that view. The two included views are bound through ViewBillOverdueStatusBinding and ViewCreditEmptyLayoutBinding once they are found.

The trouble is where those ints come from. This file imports ModulesResources from modules, while some sibling bindings import a class of the same name from res or resources. Nothing about that holder is obviously tied to the resources the inflater actually resolves. The app already has a generated resource class under com.velmebex.express. Its R.layout and R.id constants are the values aapt assigns to these XML names, so pointing at them removes the doubt and makes every binding consistent.

One option would be to keep a single ModulesResources and make it forward to R. That still leaves an extra layer and three package spellings to reconcile. Referencing com.velmebex.express.R directly is simpler and matches how view binding classes normally look. So I swap the import and change each ModulesResources.Layout.x to R.layout.x and each ModulesResources.Id.x to R.id.x, keeping the same names. The lookup order stays exactly as it is, so error reporting still names the first missing view in the same sequence. The inflate-then-attach behaviour, including the NullPointerException on a null parent with attachToParent true, also stays the same.

Names need care. Some of the other bindings use ids with a leading underscore, such as _phone, _tips, _pay_desc and _icon_submit. These must exist with exactly those names in R.id, or compilation fails. That is actually useful, because a wrong name now fails at build time rather than at bind time. I also need to confirm that fragment_overdue_bill_layout and its ids are declared in the com.velmebex.express module's resources, and not in some library with a different R package. The same sweep has to cover every binding that still imports any ModulesResources variant. Once nothing references those holder classes, they can probably be deleted, but I should check for other users first.

For testing, an instrumented test should inflate FragmentOverdueBillLayoutBinding from a real LayoutInflater and assert that every field is non-null, including both nested bindings. A second check should bind a root that lacks one child, for example overdue_button, and assert that the NullPointerException message names that id's resource entry. That pins down both the new resource source and the unchanged lookup order.